The recommend "will play" series adapter no longer compiles against the app's Room database: it reads the favorite-series and play-history DAOs with property syntax, which the database class apparently no longer offers. The adapter needs to build again with its collect-state display and collect toggle working exactly as before.

Right now the adapter reads `MyApplication.getAppRoomDB().favoriteSeriesDao` and `.videoPlayHistoryDao` as properties. This probably works only because Kotlin turns Java getters into synthetic properties. If the database now declares these accessors as Kotlin functions such as `getFavoriteSeriesDao()`, that property syntax stops resolving. I'll call the accessor functions directly. I won't add property wrappers on the database, because Room DAOs are normally abstract methods and the functions are the real API. `RecommendIndexDelegateAdapter2` is getting the same fix in `setFollowSeries` and the related method. Other callers across the project probably need a search and the same update.

The logic itself must not change. A null `sid` still falls back to "" for `findBySid`. The collect state is still "a favorite exists". When adding a favorite, `seriesItemId` still comes from play history, or is 0 when the series was never played. The build is the main check. A test should confirm that the collect icon reflects a stored favorite, and that collecting uses the history episode id or 0 when there is no history.